The order result dialogs in the trade buy/sell screen are built against `app.tradeActivity`. These are the "委托已发送" (order sent), "改单成功" (order changed) and "撤单成功" (order cancelled) dialogs. The trading screens appear to run inside the main tab host, so these dialogs should attach to that host instead, the way the other trading handlers are being moved. The goal is for order confirmations to appear reliably on the screen the user is actually looking at.

In `TradeBuySellMessageHandler`, each result case builds an `AlertDialog.Builder` from `this.owner.app.tradeActivity` and then calls `show()`. This applies to the sent case, the change case (`msg.arg1` handling that produces "改单成功") and the cancel case (`msg.arg1 == 28`). The screens probably live as tabs under `app.mainTabHost`. In that case a dialog tied to `tradeActivity` uses the wrong window context, which can lead to a bad window token or a dialog showing behind the visible screen. The other message handlers and `US_TradeBuySell_CancelOrder` are being switched to `mainTabHost` at the same time, so this handler should match. Otherwise one screen would behave differently from its siblings.

I will only swap the builder's context argument in the three spots. Titles, messages, the column-10 order number, listeners, `busy`/`hideProgress` handling and the `clearFieldsKeepCode()` call after the sent dialog all stay as they are. I considered passing `owner` itself as the context. I decided against it because every sibling handler uses `app.mainTabHost`, and changing just one handler would be inconsistent. One edge case is that `mainTabHost` could be null or finished when a late message arrives. That probably still needs a look, but it is no worse than the current `tradeActivity` dependency.

Other uses of `app.tradeActivity` elsewhere in the project (inflaters, password dialogs) still need checking so nothing is left pointing at the old context. A test should send each message kind to the handler and check that the dialog is created with `mainTabHost` as its context. It should also confirm that the title and order-number text are unchanged, and that the fields are cleared after the sent dialog.